When a sheet is fetched and the workbook allows editing, the follow-up prefetch can finish and replace the fetch result before observers have received it. The fetch result (serviceResource, isFetch) must reach observers first, with the prefetch's result arriving only afterward.

Right now, when the fetch returns a current service resource whose workbook is edit-enabled, executePrefetchWebService is called directly from the fetch callback. The comment says the prefetch's completion builds a new result object, so the fetch result is replaced once the prefetch finishes. Because the prefetch starts immediately, its result can overwrite the fetch result before the posted value is delivered. Observers then may never see the fetch state with isFetch. This is probably LiveData-style postValue behaviour, where a later post can replace an earlier one that hasn't been dispatched yet, but I should confirm how the result is published.

The fix is to post the prefetch start onto the main looper through a Handler. The earlier post is already queued on the main thread, so it should be dispatched before this runnable and reach observers first. I prefer this to a delay, which would only be guessing at timing, and to restructuring the result flow, which would be a larger change. The guard condition stays the same. Inside the runnable, getCurrentServiceResource() is re-read and still uses !!, so I need to check that it can't become null in between. Capturing the resource before posting would be safer. A test should check that observers receive the fetch result before the prefetch result, with the main looper idled between them.